When a GPrinter reports that it has connected, the printer manager can crash. The printer manager prints through PrinterJobManager and drives no printer of its own, so the lookup can come back empty. A connected report must be handled quietly rather than bringing the app down.

On a connected status, onPrinterStatusChange posts a runnable to sDefaultExecutor. That runnable looks up the device's type in mPrinterIdToType and calls getPrinter. A device with no type entry gets 0, which getPrinter maps to the X printer. The result goes straight into scheduleNextTask. When the printer manager holds no printer of that kind, getPrinter probably returns null. scheduleNextTask then probably dereferences it on the executor thread, and that surfaces as an uncaught exception rather than an error the caller sees. The smallest fix is to skip scheduleNextTask when the printer is null, because there is nothing to drain then. Giving getPrinter a fallback would change what other callers get back, which is a bigger change.

Because the failure happens on a background thread, the test installs a default uncaught exception handler that collects throwables. It calls onPrinterStatusChange with TYPE_GPRINTER, id 1, code 0 and the "连接成功" message. It waits up to 1000 ms for any crash, restores the previous handler, and asserts that the collected list is empty.